The live-tab tests get their screen-reading helpers from `LiveScreens`. That covers waiting until a view shows certain text, dumping a view's text, and polling until a condition holds. These helpers are general, not specific to the live tab, so tests for other parts of the app can't reuse them without reaching into the live-tab helper or copying it. The wanted outcome is one shared, app-wide place for waiting on and reading on-screen text. All existing live and time-machine tests should use it and keep asserting exactly the same screen contents.

Today `TimeMachineTest` calls `LiveScreens.waitFor(view, timeout, text...)` to poll the replay bar and the race situation view until expected strings such as "50.3 km" or "25.5 km to go" appear, then asserts on the returned text. Sibling tests also use `LiveScreens.texts(view)` to flatten a view's text and `LiveScreens.until(...)` to spin until a condition holds. None of these depends on the live tab itself. Only `launch`, `settle`, `tap`, `tapRow`, `openLink`, `tabLabels` and the `main` activity are really live-specific.

So I'm moving the generic pieces into a shared `com.welnetra.mobile.Screens` helper, with `waitFor` keeping its signature and `text` replacing `texts`. I'll drop the `until` wrapper entirely in favour of calling `RaceApp.runUntil(condition, timeout)` directly, as `LiveVideoBranchesTest` will do with a 10000 ms limit. I'd rather not subclass or re-export from `LiveScreens`, because a second path to the same helpers would keep the live-tab coupling alive. In this file the only change is swapping the `waitFor` callers and adding the import. The timeouts (5000 and 10000) and expected strings stay exactly as they are. `LiveScreens.settle` and `openLink` remain where they are.

Every other test that used the old helpers has to move too. That includes the situation, groups, group rows, plays, video branches and time-machine rules tests, plus probably any not yet checked. The old `LiveScreens` methods should then go away, and I still need to confirm nothing else references them. The tests themselves are the check: their assertions on the flattened text, including the newline layout and the "Time Machine: \n50.3 km\n" format, must still pass unchanged. That proves the moved `text` flattening behaves identically.